On a travel (account) booking, pressing Book jumps straight to the travel-programme picker. That skips the meeting-point step, and the chosen programme's warning and validation questions never reach the booking. Book should run the usual pickup/destination confirmation first, and the programme's answers should travel with the confirmed offer. Accounts that hide prices should see a "quote hidden" text instead of the fare.

Right now onBookClicked in BookingViewModel branches on needsTravelProgram. When it is true it calls presentationController.showChooseTravelProgramFragment directly. Otherwise it calls BookingController.confirmPickupAndDestination, but only if canBook() holds. Because of that early branch, a travel booking never goes through the confirmation flow, so the meeting-point dialog and the programme dialog with its questions never run. I'll collapse it into one condition, needsTravelProgram or canBook(), with confirmPickupAndDestination as the single entry point. The programme choice then probably comes from inside that flow via BookingDialogs.travelProgram, which still needs a check. I'll keep the short-circuit order so canBook() isn't consulted when a programme is needed.

BookingFragment needs a WalletController to decide whether the GOOD quote shows the price or R.string.booking_quote_hidden. I'll expose it from the view model as a public injected val rather than injecting it separately in the fragment. Elsewhere, PlaceBookingController has to pass the confirmed programme's validationQuestions to AppConfirmOffer. A test should add an account, press Book, pick a meeting point, then a programme, answer its question, and check the answer is sent with the booking.